Deaths from the generic mystic and holy flame damage types show a broken death message, because their message keys do not match the "trnightmare.<name>" pattern that every other damage type here uses. Both should resolve to proper translated death messages, like the others do.

Every other damage type in this registration block uses a message id of the form "trnightmare.something", for example "trnightmare.tusk_wormhole" or "trnightmare.void". GENERIC_MYSTIC and HOLY_FLAME build their id by concatenating "trnightmare" with the key's path, but they leave out the dot. The result is an id like "trnightmaregeneric_mystic". Death messages are looked up from the message id, so these two probably fall back to a raw or missing translation key. The fix is to add the dot to the prefix. I am keeping the concatenation with location().getPath() instead of hardcoding the literals, so the id still follows the resource key. The BURNING effect on HOLY_FLAME stays as it is.

Damage types are generated data, so the datapack JSON for these two probably needs to be regenerated. The lang entries also need checking: they may have been written against the dotless key, or they may be missing entirely. A test, or a datagen check, should confirm that each registered message id equals "trnightmare." plus its path and that the lang file has a matching death-message entry.